The entries of STTable that describe where each field sits in the KJump NDEF data are named in PascalCase (MemoryNumberAndMemoryIndex, MaxMemoryNumber, UserNumber, MemoryStartPosition, UserIndex, DataFormat). Those names read like types, not values, and they break the usual Kotlin naming convention for properties. We want the entries renamed to lowerCamelCase, with every place that reads them, including the reader's setter methods, updated to match. Parsing behaviour must not change. Only the names should change, so the code is easier to read and lint stops flagging the entries.

Each protected setter in KjumpNdefReader reads a layout descriptor from STTable, checks the incoming byte array's size against it, and returns early if the array is too small. The setters are setMaxMemoryNumber, setUserNumber, setMemoryStartPosition, setUserIndex and setDataFormat. setMemoryNumberAndMemoryIndex works a little differently. It builds a PositionAndLength from the descriptor's position plus userIndex * 2, with a length of 2. All of them refer to the descriptors by PascalCase names such as STTable.MaxMemoryNumber. Those names hide the fact that these are value holders carrying position and size, and they clash with the lowerCamelCase style used for the locals that receive them.

I will rename the entries in STTable itself and update the six references in this reader to memoryNumberAndMemoryIndex, maxMemoryNumber, userNumber, memoryStartPosition, userIndex and dataFormat. One option is to keep the old names as deprecated aliases. These descriptors are probably only used inside the project, though, so a clean rename is simpler and leaves no two names for the same thing. Anything else that reads STTable, such as subclasses of this open class or other readers, still needs a look so nothing keeps the old spelling. The compiler will catch those in Kotlin. Java callers going through the generated getters would not break at compile time, because a property named MaxMemoryNumber and one named maxMemoryNumber both get the getter getMaxMemoryNumber, so a full build will not flag them.

The local variables inside each setter already have the new names. After the rename they share names with the STTable properties, which is fine because the STTable. qualifier keeps them distinct. No size comparisons, offsets or lengths change. A test should parse a known NDEF payload and assert that the max memory number, user number, start position, user index, data format and per-user memory index come out the same as before. Short arrays should still return early without setting anything.